The presenter that loads subjects for a tag no longer builds against the current presenter base and networking layer. It still subclasses the data callback as if it were a class, reaches the screen through an `activity` reference, and passes the screen's request tag to the subjects request. It should compile again and behave as before on refresh, load-more and failure, with the request tied to the screen's lifecycle so no result arrives after the screen is gone.

Right now `SubjectOfTagPresenter` builds its callback as `object : OnDataFetch<...>()`, talks to the screen through `activity`, and hands `activity.requestTag` to `RemoteSource.getSubjects`. The sibling `FengTagPresenter` is being moved the same way: its callbacks implement `OnDataFetch` without a constructor call and it talks to the screen through `view`. So `OnDataFetch` is probably an interface now and the base presenter exposes `view`. The fix follows from that: drop the constructor call, and call `showRefreshSubjectsSuccess`, `showLoadMoreSubjectsSuccess` and `showRefreshSubjectsFail` on `view`. For the request argument I could keep the tag, as `FengTagPresenter` does with `view.requestTag`. But the image uploader now takes a `LifecycleTransformer`, and the publish presenter passes `getView().bindToLifecycle()`. So I pass `view.bindToLifecycle<Any>()` here, and the request is cancelled with the screen instead of looked up by a tag. I still need to check that the `getSubjects` overload taking a transformer exists and is the one chosen.

The paging rules stay as they are. A refresh calls `resetToFirstPage` before the request and `resetPage` on success. A load-more advances only through `onLoadMoreSuccess(subjects.size)`, so a failure asks for the same page again. The `isViewAttached` guards stay in front of every view call. Tests should check three things: a refresh delivers subjects to the refresh method and resets paging; a failed load-more reports `isRefresh` false and leaves the page unchanged; no callback reaches the view once its lifecycle has ended.